The particle effect module is hard to maintain because its names don't match what things do. The colour-mode choice is called `filter`. The render pipelines are named "glow", "glowAlt" and "beam", but they actually draw translucent cube fills, cube edge lines and a textured camera-facing sprite. The per-particle camera-facing matrix is called `rotationMatrix`, and a cache of stack traces is called `stringCache`. There are also redundant casts and boxing. Please make the names describe what each thing does and remove the noise. Rendering and settings must behave exactly as they do now.

Today the module spawns particles around the player and, each frame, fills two matrices per visible particle. The first is a model matrix that spins and tilts the cube. The second is a matrix built from the view, translated to the particle and rotated by the camera quaternion, which makes it face the camera. It then draws in three passes. The first pass emits face vertices from the face index table into the type built on `glowPipelineAlt`. The second emits vertex pairs per edge into the type built on `glowPipeline`. The third calls `drawQuad` on the camera-facing matrix into the textured `beamRenderType`. So the names are effectively shifted one slot from their roles. The "glow" pipeline draws lines, the "alt glow" draws quad fills, and the "beam" is the soft textured glow sprite. Anyone touching the render code has to trace each builder to learn what it does.

I'll rename by role. The fill pipeline and type become `quadPipeline`/`quadRenderType`. The edge pipeline and type become `linePipeline`/`lineRenderType`. The textured pipeline and type become `glowPipeline`/`glowRenderType`. `beamRenderTypeAlt` already has a workable name. It stays, but it must now be built from the renamed `glowPipeline`, because that is the same textured pipeline object it uses today. I also considered reordering the static initialisers to match the new names. That would change construction order for no benefit, so I keep the order and only rename. Inside `render`, the single local `glowBuffer` is assigned three times. I'll call it `consumer`, since it holds a fill, line and sprite consumer in turn.

The remaining renames follow the same idea. The `ChoiceSetting` is what `getColor` and the colour setting's `visibleIf` consult to decide between the palette and the custom colour, so it becomes `colorMode`. `emptyFaces` is iterated as lists of corner indices into `cubeCorners`, so `cubeFaces` says how it is consumed. On `Particle`, `rotationMatrix` becomes `billboardMatrix`. In the string helper, the cache array actually stores `StackTraceElement[]` values, so it becomes `stackTraceCache`. The value derived from the caller's class and method names becomes `callerHash`. Only the names change there. The logic and the constants stay as they are.

The cleanup of casts has to keep the numbers identical. Passing the `float` from `MathUtils.randomRange` where a `double` is expected widens implicitly, exactly as the explicit cast did. `now % 9000L` divided by `9000.0F` is still a float division. Comparing `field_1351` against the int top-height promotes to double either way. Dropping `Integer.valueOf(-16711681)` leaves autoboxing or a plain int to do the same job, whichever the `ColorSetting` constructor takes. None of this changes results.

`colorMode` is public, so other code may refer to `filter`. I expect nothing outside this class does, but that still needs a check across the project before I rename. The setting labels come from the encoded string arguments, which I leave untouched. User-facing names and any saved configuration keyed on them should therefore be unaffected.

A check should confirm that each pass still binds the same render type as before. Fills must go to the quad type with 8192, lines to the line type with 8192, and the sprite to the textured type on `texture` with 4096. `beamRenderTypeAlt` should still pair the textured pipeline with `texture2`. The colour choice should still toggle visibility of the colour setting and switch `getColor` between the palette and the custom value. Particle spawn positions and velocities should fall in the same ranges as before.